The login screen stores its general error dialog in a field named `deviceBlockedDialog`, yet the dialog shows any login error message passed to it, not just a blocked-device notice. The misleading name makes the code harder to follow and invites wrong assumptions when someone reuses or changes it. The field should be named for what it actually shows, with no change in behaviour.

In LoginActivity, the method that shows a login error builds an AlertDialog from `dialog_login_error`. It makes the dialog non-cancelable, gives it a transparent window background and shows it. It then puts the given message into `tv_login_error_message` and dismisses the dialog when `btn_close` is tapped. Apart from setting the message, all of this goes through the field `deviceBlockedDialog`, even though nothing in the method limits it to blocked devices. The name probably dates from an earlier, narrower use. I'll rename the field to `loginErrorDialog` so it matches the layout and the message view it drives. That needs the declaration, the create, setCancelable, window and show calls, and the close-button lambda to change together.

This is part of a wider naming cleanup. The betting activities rename lambda parameters like `view1` and `view2` to `v`, and locals such as `droppings`, `rv_confirm_bidding` and `etSangamAmount` get clearer names. The rename needs no new test. I still need to search the rest of LoginActivity for any other reference to `deviceBlockedDialog`, for example a dismiss call in onDestroy, so that it compiles. A quick manual check that a failed login still shows the message and closes on tap is enough.